COLOURKEYCOMBO has two faults in how it handles separation keys. First, its equality test says two combos with no key array differ, and it throws when this combo's array is null but the other's is not. Second, its readable string gets a stray leading comma whenever the first key is not one of the recognised values, for example a key below 16 other than 11 to 14. Equality should be null-safe, and the plate list should always be clean.

In the equality method, after the element counts match, the code returns `same` (presumably still false at that point) as soon as `test.sepkeys.data` is null. So two objects that both have null arrays compare as unequal. When only `sepkeys.data` is null, the length comparison dereferences it and throws. I want both-null to count as equal, and exactly-one-null to count as unequal. Returning `sepkeys.data == null` in the first check covers both-null and this-non-null. A null guard on `sepkeys.data`, added to the length condition, covers the remaining case. A test should check all three null combinations and confirm that none of them throws.

In the string builder, every plate branch decides whether to add a comma by checking `k > 0`. Keys below 16 that are not 11 to 14 add nothing, so if one comes first, the next real plate gets a leading comma. Two such keys in a row still leave only a single leading comma, because ignored keys write nothing, so the index check only misfires before the first real plate. The honest signal is whether anything has been written yet, so I'll test `sb.length() > 0` instead. This assumes `sb` starts empty before the loop, which I should confirm. Tests should cover a sequence that starts with an ignored key, such as 5 followed by 11, and check that the output is just the cyan string. They should also cover a normal CMYK sequence and confirm its output keeps its commas as before.